The load callbacks use inconsistent names: some override onLoad/onRetry, others onResponse or onSuccess, across different base types. DriveLoadCallback should match a single callback contract, so a fresh result and a cached result are reported the same way wherever they are handled.

DriveLoadCallback currently overrides onLoad and onRetry on LoadCallback. Both forward to DriveLoader.handleResult with the owner, the result and the activity, and the comments describe the second path as a retry. Other callbacks in the project follow different conventions. SourceResponseCallback extends Prober and overrides onResponse, while ParseResponseCallback extends HttpCallback and works with HttpResponse. The callback base is being consolidated onto LoadCallback, whose hooks are onSuccess and onCacheSuccess, and DriveLoadCallback has to follow or its overrides will stop compiling.

In this class the work is a rename. onLoad becomes onSuccess and onRetry becomes onCacheSuccess, and both still call handleResult in the same way. The second hook now means a cached answer, not a retry, so I update the comments to match. I still need to confirm that the base calls onCacheSuccess where retries used to land. A test should check that both hooks pass the same owner and activity to handleResult.